The coin (捞币) history is parsed into ActiveConfig, a general config model, by reusing unrelated fields such as name, type, width, icon, depth and sortOrder. That makes the records code hard to read and easy to break. Coin records should have their own model whose fields say what they hold.

Today ResponseParser.parseIntegralList packs each history item into an ActiveConfig. userId goes into name, indexTopy through indexLife go into type, state, priority, width, height and weight, dtlIntegral into depth, createtimeStr into icon and action into sortOrder. HistoryDetailCallback declares its parse result as a List<ActiveConfig>, so it is tied to that misuse. I want a dedicated CoinRecord with userId, module1 to module6, total, createTime, date and action. This callback, LaoBiRecordsCallback, both parser methods, LaoBiMingXiFragment's handlers and LaoBiDetailAdapter all change together, because the list type runs through each of them.

In this file the change is only the import and the local list type. The handling stays as it is: a null or empty list or a parse failure sends message 46, and a non-empty list goes out with message 38. A test should check that each JSON key still lands in the matching CoinRecord field. It should also check that the adapter rows show the same amounts as before.